ProfileViewModel is built on a layer of project-specific helpers: custom state holders, a home-grown state-flow wrapper, its own launch and flow utilities, and a view-model scope taken from an unrelated widget utility class. The same helpers run through the other view models, which makes the code hard to read and tie to the standard libraries. The view model should use the standard Compose runtime, kotlinx.coroutines, AndroidX Lifecycle and Kotlin collection APIs directly. Its behaviour must not change: same starting state, same background streak work, same reactions to profile field changes.

Right now ProfileViewModel holds its UI state in MutableValueState fields created through ComposeHelpers.mutableStateOf and SharedState fields taken from PairingViewModel. Its status stream is a MutableProductsFlow made by StateFlowFactory.create(ProfileStatus.INITIAL) and exposed through `new ProductsFlow(profileUpdates)`. The constructor starts its streak work with CoroutineUtilsKt.launch, passing IoDispatchers.IO and the bare numbers 0 and 2; what those two numbers mean is unclear. It wires four snapshot flows through AppContainer.onEach and AppContainer.launchIn, and it gets its scope from GlanceUtils.getViewModelScope. Even the list built in the streak loop comes from GlanceUtils.mutableListOf. Every one of these is a thin indirection over a well-known library call, and the names hide that. A reader cannot tell that profileUpdateStore is just a read-only view of a state flow, or that the scope is the ordinary viewModelScope.

I want each call to name the real API. That means SnapshotStateKt.mutableStateOf and snapshotFlow from Compose, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, onEach and launchIn from kotlinx.coroutines, ViewModelKt.getViewModelScope from Lifecycle, BuildersKt.launch with Dispatchers.getIO(), and CollectionsKt.mutableListOf. The field types become MutableState, MutableStateFlow and StateFlow. The TimeConstants and TimeUtils imports move to app.time.

I could keep the wrappers and only rename them, but that keeps a layer with no clear purpose. The other view models are being moved to the same standard types at the same time, and mixing styles would leave fields that no longer fit what PairingViewModel hands over. So I call the libraries directly here as well.

The risk is changed defaults. Calling mutableStateOf from Java needs an explicit policy, so I pass structuralEqualityPolicy(), which is what the Kotlin default would give. For launch I pass CoroutineStart.DEFAULT with the four-argument form. The old call's trailing 0 and 2 probably meant "use the default start", but I should confirm that the launch still starts right away and not lazily. asStateFlow gives a read-only view over profileUpdates, which is what the ProductsFlow wrapper appears to provide. mutableListOf takes the single-element Answer array as its vararg, so each new date still starts with a list holding that one answer.

The constructor still casts userManager to PairingViewModel. nameState, emailState, avatarState, streakState and countState are assigned from that object's fields, so those fields must now be typed MutableState, or this class will not compile. That change is probably part of the wider migration, but it still needs a look. I also need to check that DaysSinceTimestamp and the four update continuations (NameUpdateContinuation, EmailUpdateContinuation, AvatarUpdateContinuation and CountUpdateContinuation), plus ProfileFieldSelector, fit the function shapes that BuildersKt.launch, FlowKt.onEach and snapshotFlow expect. Any UI that reads these fields with the old state types will also have to follow. The second MutableState import is redundant but harmless.

A test should build the view model with a PairingViewModel and check the starting values: isRefreshing is false, profileUiState is ProfileUiIdle.INSTANCE, and profileUpdateStore.getValue() is ProfileStatus.INITIAL. It should also check that a value emitted into profileUpdates shows up through profileUpdateStore. Changing each watched profile field should run the matching update continuation once on the viewModelScope. The streak count over answersByDate, with and without allowSkip, should give the same results as before for the same answers, including days with answers from only one user.